The deposit history screen's response listener is written against an in-house networking callback interface that the rest of the app is leaving behind. Other request callbacks are moving to the standard HTTP library's string listener, and the error dialog helper now lives under a different name. As a result, this listener no longer fits how requests are issued. Deposit history should load and render exactly as before, and a malformed reply should still show the error dialog.

Right now DepositHistoryResponseListener implements NetResponse.SuccessListener. Its onResponse takes an Object, casts it to String, dismisses the progress spinner first, and then parses the "data" array into parallel lists that feed a DepositHistoryAdapter. On a JSONException it re-parses the reply and passes it to AppHelper.showErrorDialog. If the reply is not a JSON object at all, that second parse throws, and the listener wraps it in a RuntimeException. The neighbouring callback classes are switching to Volley's Response.Listener<String> and Response.ErrorListener and to AppConstants, so this listener has to follow.

I'll implement Response.Listener<String> and type the parameter as String. The existing cast then does nothing, but it is harmless. I'll point the error path at AppConstants.showErrorDialog. The layout manager call also needs fixing. The constructor used now takes only a span count, while the androidx GridLayoutManager constructor takes a Context and a span count. I'll pass the DepositHistory activity as the context with one span, so the list stays single-column. The rethrow when the reply is not an object is still there; I'm not widening this change to alter it. Whoever queues the request probably also needs a look, to make sure it builds a Volley StringRequest with this listener. A test should feed in a valid "data" array and check the adapter's item count and the single-column layout. It should also feed in a JSON error object and check that the dialog is shown.